The support screen's intent wiring calls an opaque ComposerScope.u and Observable.K, and wraps the filtered path in a cryptic nx.c_2 object. Its intent is hard to read and unlike the other view models being tidied. It should read plainly as "shared route merged with a filtered stream" while keeping the same behaviour.

Today decorateIntents in SupportViewModel builds a shared route for BaseService intents with ComposerScope.u(intents, "shared", BaseService.class, 1L). It wraps the same intents and an EventTypePredicate in nx.c_2 and joins the two through Observable.K. The method comment already says the intents feed a shared route and a predicate-filtered stream that get merged, but the names hide that. Other view models are being moved to a common helper, sharedOfType in app.recompose.Helpers, plus the standard io.reactivex merge and filter, so I'll do the same here for consistency instead of keeping a per-file alias.

I'll keep the key "shared", the BaseService class, the 1L argument and the predicate built from mapOutcomeEleven unchanged. The filtered branch should match what nx.c_2 did with that predicate, and that is worth a quick check. I'm writing the Observable type fully qualified because the existing Observable import in this file probably isn't io.reactivex's. A test should confirm that BaseService intents reach the shared route, that predicate-passing intents come through the filter, and that both arrive in the single merged stream.